The selection definitions for the `orderEjnCard` mutation are built through helpers with opaque names: single-letter methods on `qo.v_2` and `i6.*` classes, where the same letter means different things on different builders. Nobody can tell from reading the code which call creates a field, binds an argument to a variable, attaches a sub-selection or finishes a build. I want this class to state the mutation selection in terms of the GraphQL client's own API, like the other selection classes being cleaned up. The request it describes must stay exactly the same.

Right now `EjnCardOrderSelections` holds two static lists. `successFields` holds one field, "success", typed with the Boolean scalar type, and it is not wrapped as non-null. `orderFields` holds one field, "orderEjnCard", typed by `OrderEJNCard`. That field has eight arguments, and each one pairs a `CommonFields` descriptor with a variable name: address1 through address4, countryCode, firstName from `getFirstName2`, lastName from `getLastName2`, and postcode. Its sub-selection is `successFields`. All of it goes through `qo.v_2.e` and `qo.v_2.p` for list construction, `i6.q_2.a_2` and `i6.n_2.a_2` as builders, and `i6.y_2` for variables. None of these names explains itself.

The real trouble is reading it. On the field builder `.b()` finishes the build, `.a(...)` sets arguments and `.d(...)` sets selections. On the argument builder `.b(...)` sets the value and `.a()` finishes the build. So the same letter does opposite jobs depending on the receiver. Checking that a variable is bound to the right argument, or adding a new argument, means holding that mapping in your head.

I could leave the calls alone and add comments, or wrap them in small local helpers. Either way the opaque calls stay underneath, and every selection class would need its own explanation. The sibling classes (`SignUpSelections`, `StopChargingSessionSelections`, `AddFavouriteSelections`, `RedeemCreditCodeSelections`) are moving to Apollo's `CompiledField.Builder`, `CompiledArgument.Builder`, `CompiledVariable` and Kotlin's `CollectionsKt.listOf`. Doing the same here keeps them consistent, and names like `arguments`, `value`, `selections` and `build` speak for themselves. The mapping is mechanical. `e` becomes single-argument `listOf`, and `p` over an array becomes the vararg `listOf(new CompiledArgument[]{...})`.

Some details need care. `successFields` stays a plain, nullable Boolean here. RedeemCreditCode and SignUp wrap their fields in a not-null type, but this file never did, and I must not add that. The argument order and the pairing of getters with variable names must stay exactly as they are, including the numbered getters `getFirstName2` and `getLastName2` against "firstName" and "lastName". `successFields` has to stay declared before `orderFields`, because static initialisation runs in textual order and the second list reads the first. The raw `List` type can stay as it is. This file also needs imports for `CompiledArgument`, `CompiledField`, `CompiledVariable` and `CollectionsKt`. Other places that still call the old `qo`/`i6` helpers probably exist, and I still need to check them.

A test should build these selections and pin down the following. The root field is named "orderEjnCard" and typed by `OrderEJNCard`. It has exactly eight arguments, in order, each bound to a variable with the expected name. Its selection set is one "success" field whose type is the Boolean scalar, not wrapped. Comparing the result against the request document the server expects would catch any accidental reordering or nullability change.